Our helper classes, including the EQ utilities, do their null checks through a short-named class inside the Realsil Bluetooth SDK package. Its name says nothing about what it does, and we don't own it, so an SDK update could rename or drop it and break our build. We want these checks to rely on the standard Kotlin runtime helpers with readable names. Code that passes null, or gets null back where none is expected, should still fail at once and name the parameter or expression. Everything else should behave exactly as it does today.

Right now the EQ utility class imports `k` from the `com.realsil.sdk.bbpro.wf` package and uses it for every null guard. `buildEqList` calls `k.f(customEqData, "customEqData")` first. `parseDefaultSettings` calls `k.e(result, "fromJson(...)")` on the Gson result before it casts to `LinkedList`. The frequency helper calls `k.e` on the `getIirParams()` iterable, and the `GainsFreq` constructor calls `k.f` on both arrays. From how they are used, `f` probably guards parameters and `e` probably guards expression values. The names alone don't say that, and they sit in a package our code doesn't own.

That is the real problem. The null checks tie us to an unclear class inside a vendor SDK with nothing to do with EQ logic. The same pattern shows up in `BaseView`, `AddDeviceView` and `ButtonTipPopup`, and `BaseView` also uses `k.a` for an equality test. `DotAnimator` does the same through a class called `Intrinsics` under `com.realsil.sdk.bbpro.internal`. If the SDK reshuffles that package, all of these stop compiling at once. So this is one sweep across files, not a fix to a single class. There are probably more files beyond the ones I've listed, and I need to search the project for every remaining import of the `wf.k` class and the realsil `Intrinsics`.

The replacement I'm choosing is `kotlin.jvm.internal.Intrinsics`. Use `checkNotNullParameter` where `f` guards an argument and `checkNotNullExpressionValue` where `e` guards a returned value. In `BaseView`, `areEqual` replaces `k.a`. The message strings stay exactly as they are, such as "customEqData", "fromJson(...)" and "getIirParams(...)", so any failure text keeps naming the same thing. The Kotlin standard library is already on the classpath, since this file already imports `kotlin.collections.CollectionsKt`, so this adds no new dependency.

I considered `java.util.Objects.requireNonNull` as an alternative. It is plain Java, but its messages and exception style differ from the Kotlin-style guards used across these classes, so the code would mix two conventions. Removing the checks entirely is also an option, but then a null would surface later and further from its source, for example as a failed cast or an NPE inside the loop. I'll keep the guards and only change where they come from.

For edge cases, I need to confirm that `k.f` and `k.e` really throw on null the way the Kotlin helpers do. If the SDK versions threw a different exception type, a caller catching that type would notice the change. This is probably not a concern, but it needs a look. The `parseDefaultSettings` path only trips if Gson returns null, which shouldn't happen for the fixed JSON string. The guard stays cheap insurance either way. Nothing about the Gson type token, the list contents or the cast changes. Once the last usage in each file is gone, the old import goes too.

Tests should pin down behavior, not the helper. `buildEqList` with a null `customEqData` should throw a NullPointerException whose message names "customEqData". `GainsFreq` with a null `gainArray` or `freqArray` should do the same for that name. With valid input, `buildEqList` should still return a fresh list each call, with the entries for category ids 1, 2, 3 and 104 that the JSON defines, so edits to one result don't leak into another. A build check that no realsil `wf.k` import remains would catch any stragglers.